The loading-state layout's API is made of one-letter calls such as d(false), a(...) and b(...), so nobody reading an activity can tell what they do. Give it self-describing method names and move every caller, including the deal-record list screen, onto them.

In the deal-record screen, LoadDataLayout.d(boolean) is called before each status change except setStatus(11). It is called with false before setStatus(12), both at setup and when a refresh comes back empty. It is called with true before setStatus(13) in showEmpty, and only when no load is in progress. Judging by how it is used across the app, d controls whether the reload button shows. I rename it to setReloadBtnVisible. Along the same lines, a(String) becomes setEmptyText, b(String) becomes setErrorText, m and n become the empty and error background-colour setters, and the listener type b with its callback a becomes OnReloadListener.onReload.

A rename is the only thing that fixes the readability problem. Wrapping the calls in comments would not, and the chained calls elsewhere depend on the setters still returning the layout. The numeric status codes stay as they are, and so do the boolean argument and the order of calls. Every caller of the old names has to move at the same time, or the build breaks. The behaviour should be identical, so the check is that the project compiles and that the empty and error states still show or hide the reload button exactly as before.